Two bugs on the user dub video detail screen. When the screen reloads its content, the dub recommendation section is not rebuilt and keeps stale state. Tapping through to the photo album either breaks or launches without the intended new-task behaviour. Both should work reliably.

The reload path first releases `nice_video_player` and clears `rule`, then calls `loadContent()`, but `ll_dub_recommend` keeps its old reference. The content-building code probably checks or reuses that view, so after a reload the recommendation section is skipped or shows old data. Setting `ll_dub_recommend` to null before `loadContent()` matches how the player is already reset, and it makes the reload behave like a first load. I'd rather do that than add a separate refresh branch. I still need to check that `loadContent()` rebuilds the view when it is null and never dereferences it first.

In the album-opening branch, `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is called on `intent`, not on the freshly created `action_view_intent`. So the ACTION_VIEW intent goes out without the flag, and some other intent gets a flag nobody meant it to have. I should find out what `intent` refers to there. The fix is to set the flag on `action_view_intent`. The existing try around `startActivity` stays. A test should reload the screen and confirm the recommendations reappear, and check that the album intent carries FLAG_ACTIVITY_NEW_TASK.